On the call note settings screen, turning off "show add notes" does not stick. When the device already allows drawing over other apps, the switch comes back on after the screen is reopened, so the user's choice is lost. Two smaller problems sit on the same screen. After notes are turned off and back on, the add-notes label and its description stay greyed out. The tick on the colour picker's buttons is not drawn in white. All three should behave as a user would expect.

When the screen sets up on Android M and above and Settings.canDrawOverlays is true, it writes "show_add_notes" as true and only then reads the value back to set swtShowAddNotes. The read therefore always returns true, and any earlier "off" is overwritten every time. I will drop that unconditional write so the stored value decides the switch state. Dropping it uncovers a second gap. In the switch's listener, when the switch is turned on and the app probably already has overlay permission, nothing stores true. Only the dialog branch and the pre-M branch store anything, and this branch relied on the setup write. I am adding an else that stores true there, so turning the switch on persists whether or not the permission prompt is needed.

The enable-notes toggle re-enables the headphone label, its description and its switch when notes come back on. It leaves tvShowAddNotes and tvShowAddNotesDesc disabled, and they are probably disabled in the "off" branch. I am enabling those two alongside the others so the screen looks consistent.

The colour picker receives R.color.white, which is a resource id, where it expects a colour int. So the tick colour is effectively garbage. Both calls should pass ContextCompat.getColor(CallNoteSetting.this, R.color.white) instead.

The test should cover two things with overlays allowed. First, it unchecks swtEnableAddNotes, restarts the activity, and checks that the switch is still off and the preference is false. Second, it checks the switch again and confirms that "show_add_notes" is now stored as true.